Search suggestion URLs and URLs that have one query parameter stripped come out malformed when values contain reserved characters. A keyword like "a&b" or "c#" is inserted raw, so the server sees extra parameters or a cut-off query. When a parameter is removed from a URL, any other parameter that appears more than once loses all but its first value. Decoded values containing "&" or "=" also corrupt the rebuilt query. Both paths should produce well-formed URLs that keep every remaining value intact, so suggestions and signed requests reach the server unchanged.

In `buildSuggestUrl`, `keyword` and `pq` are appended straight after `query=` and `&pq=`, and the comment there says as much. Any user-typed character with meaning in a URL, such as "&", "=", "#", "?", a space or non-ASCII text, goes out unescaped. The fix is to percent-encode each value with `Uri.encode` before appending. The static part of the URL stays as it is, and `addCommonParams` still runs on the result.

The parameter-removal helper is the larger problem. It goes through `getQueryParameterNames`, skips names that match `key` ignoring case, and stores `uri.getQueryParameter(param)` in a `Map<String, String>`. That keeps only the first value of a repeated name, so something like `id=1&id=2` loses a value. The values come back decoded, and the helper glues them together as `name=value` without encoding them again. It then passes that string to the multi-argument `java.net.URI` constructor. That constructor quotes characters that are illegal in a query, and it always quotes "%". "&" and "=" are legal, so a decoded value that contains them silently splits into extra parameters. A decoded "%" is always quoted.

I could keep `java.net.URI` and pre-encode the values. But the constructor would then quote my "%" signs a second time, so encoding twice is the trap there. Instead I'll store `getQueryParameters(param)` as a `List<String>` per name. I'll write one `name=value` pair for each element, with the name and value both passed through `Uri.encode`. Then I'll set the finished string with `uri.buildUpon().encodedQuery(...)` so Android's `Uri` takes it as already encoded. The scheme, authority, path and fragment stay as the original `Uri` holds them, with no trip through `java.net.URI`. That lets the `java.net.URI` import go and adds `java.util.List`. A `HashMap` is still used, so parameter order is still not kept, and the comment saying so stays accurate.

There is one knock-on effect. The old comment near the key-appending code says the rebuilt URL ends in "?" when every parameter was removed, because the `URI` constructor emitted a trailing "?" for an empty query. With `encodedQuery("")` that trailing "?" probably no longer appears. The existing branch that appends "?" when it is missing already covers this, so only the comment needs to change. I still need to check that the `endsWith("?")`/`endsWith("&")` logic gives exactly one separator before the key. The surrounding try block probably caught `URISyntaxException` from the old constructor, and I should check whether that catch still compiles and still makes sense. I should also check whether `getQueryParameters` and `getQueryParameter` decode "+" the same way.

Tests should cover several cases. A suggest keyword containing "&", "=", "#", a space and CJK text should round-trip through `getQueryParameter`. Removing a key from a URL with repeated names should keep every value. A value containing an encoded "&" should survive as a single parameter. Removing the only parameter should give a URL with exactly one "?" and then the key. The key should match regardless of case, and the fragment should be kept.